The last-login screen in the account module no longer builds against the updated common and framework libraries. Several names it uses have changed upstream: the callback type it stores for the pending login, two status-bar controller calls, and the activity-watcher lookup it uses to find the page beneath it. Sibling screens are already moving to the new names. This screen should compile again and behave as before: the status bar is shown and styled the same way, the pending callback is kept, and the web page underneath still closes when the user backs out without logging in.

Right now LastLoginActivity keeps a companion `pendingModel` typed as `CancelCallback`. In `intStatusBar` it calls `applyStatusBar(this)` and then `setStatusBarMode(this, true, true)` on `StatusBarController`. When `isCloseWebWhenNoLogin` is set and the user is not logged in, it asks `QuavolixWatcher`'s activity watcher for `getActivityAt(1)` and finishes that activity if it is a `WebViewActivity`. The libraries under these calls have been renamed, so none of these references resolve any more. That is the whole problem; the logic itself is fine.

I'm keeping this a straight rename and not touching behaviour. `CancelCallback` becomes `LoginResultCallback`. `applyStatusBar` becomes `applyToActivity`. `setStatusBarMode` becomes `setStatusBarDarkMode`, and the same three-argument form is used in ReactActivity, which helps confirm the rename. `getActivityAt(1)` becomes `getActivity(1)`. I could wrap these in local helpers to insulate the screen from future renames, but the other migrated files call the controller directly, so I'll follow that. While here, I'll write the `@ActivityProtocol` path in the shorthand form. That only changes how the route string is written, not the string itself.

The things to double-check are semantic, not syntactic. `getActivity(1)` needs to use the same index meaning as `getActivityAt(1)`. If the new method counts from the other end of the stack, we would close the wrong activity, or miss the `WebViewActivity`. Whoever sets `pendingModel` also has to hand over a `LoginResultCallback` now. I should check that it exposes the cancel path this screen relied on, and probably update the callers that assign it. The nested try/catch in `intStatusBar` stays, so a failure while adjusting the bar height still lets the dark-mode call run.

For testing, a build of the account module is the first gate. After that, I'd run the flow once. Open the last-login page from a web page with `isCloseWebWhenNoLogin` set, leave without logging in, and confirm the `WebViewActivity` below is finished. I'd also confirm the status bar is visible with dark icons, as before, and that a stored pending callback still fires when the login is cancelled or completed.